SessionSyncCoroutine returns its "done" value through an opaquely named singleton, pn1.a, instead of the standard Kotlin Unit. Other coroutines and lambdas in the project return Unit.INSTANCE. This one should match them, so every completion value is the same recognizable Unit and the code is easier to read.

Today SessionSyncCoroutine works with pn1.a as its unit value. In f, it builds the coroutine via m for the m81 holder and passes pn1.a into o. It then returns that same object. The resume body calls target.c(target.k, sessionId, 1) on the o81 held by the m81, and it also returns pn1.a. What pn1 is remains unclear from its name. StateFilterCoroutine and the new lambda classes elsewhere return kotlin.Unit.INSTANCE, so I'm switching this class to that as well.

The behaviour stays as it is. The local in f becomes a Unit typed value set to Unit.INSTANCE, and o still receives it. Both return sites hand back Unit.INSTANCE. I add the kotlin.Unit import. The call to target.c stays untouched. I should still check whether anything compares these results against pn1.a by identity, and whether pn1 is still used elsewhere. A test should pin down that f and the resume body both return Unit.INSTANCE and that target.c is still called with the session id and 1.